The Nimbus feature factory classes, such as MinimalAddressbarFactory, should build cleanly against the feature classes they construct. Today they carry a redundant JVM-level import and pass variables by parameter name. Each factory should still return a new, non-null feature from the given variables.

MinimalAddressbarFactory implements Function2<Variables, SharedPreferences?, MinimalAddressbar?>. Its invoke ignores the preferences and returns MinimalAddressbar(variables = variables). The file also imports kotlin.jvm.functions.Function2. In Kotlin source, Function2 already resolves from the default kotlin package, and the jvm.functions name is the Java-facing type. That import is redundant at best and probably a compile problem. I am dropping it so the supertype resolves to kotlin.Function2.

The named argument ties the call to the constructor parameter being called "variables". I have not confirmed that name, so I am passing the argument by position. That works whatever the parameter is called, and behaviour does not change: the return is still a new, non-null feature built only from variables. The same two edits apply to every sibling factory, including Fission, Pki, Homescreen, TabStrip and EmailMasks. The lambda for minimal-addressbar also needs to construct MinimalAddressbar rather than MinimalAddressbarFeature. A test should check that invoke with null preferences returns a non-null MinimalAddressbar. It should also check that two calls return distinct instances.